When an OnlineCheck is saved through the base controller, the save does not reliably go through our custom save logic (saveCustom), so that logic can be skipped. Every single-entity save on the repository wrapper should be routed to saveCustom, and every other call should pass straight to the real repository.

The wrapper learns which method to intercept by calling save(null) on a dummy CrudRepository proxy and capturing the Method through MethodDefinitionInvocationHandler. CrudRepository probably has two save overloads, one for a single entity and one for an Iterable. A bare null fits both, and Java probably picks the Iterable one as more specific. If so, saveMethod is the batch save, and ordinary single saves never match it.

Passing 0 instead boxes to an Integer, which is not an Iterable, so only save(S) applies and the captured Method is the single-entity save. The argument only reaches the dummy proxy, never a real repository, so its value does not matter. PendingChecks uses the same pattern and needs the same fix, including its comment. A test should check that the captured Method takes one non-Iterable parameter, and that saving an OnlineCheck through the controller reaches saveCustom.